There is no way today to look up a single locally stored media entry by its own voice code for the user who is logged in. Screens that hold only a voice code, such as audio book or course lists, need that entry's name, parent, category and saved progress. This matters for resuming playback or showing where the user left off.

MediaDao reads the media table through DatabaseHelper.Holder.INSTANCE, but I need a lookup of one entry by its own code for the current login name. The same code can appear more than once for a user. I see two ways to handle that: fail, or take any row. Neither is good. So I order by update_time descending and take the first row, which is the most recent progress. When nothing matches, or the database is not open, the method returns null, and callers must handle that.

I fill a MED0100 with parent_code, parent_name, code, name, category and progress, and I close the cursor and the database inside the isOpen branch. A test should check three things. Only rows for UserPrefs.getLoginName() come back. The newest of several duplicates wins. A missing code gives null.